The alumni student-LO-activity down-sync worker can leave WorkManager waiting forever if anything in the disk-thread block throws: a null body, a failed insert, or a failed delete. It can also record the new sync date before the data is stored. A failed write should end the work as a failure, and the sync date should advance only after the data is persisted.

Today, inside appExecutors.diskIO().execute, the worker unwraps response.body() with !!. It stores sync_date_sla_alumni in sharedPreferenceHelper first. Then it inserts studentLoActivitiesList, calls deleteBySlaStatus("4"), and finally sets the future to success. Nothing catches an exception on that executor thread. If the body is null or Room throws, future.set is never reached and the work probably hangs. Worse, the sync date has already moved forward, so the next run would skip the records that never landed.

I'll wrap the whole block in a try/catch that sets Result.failure() on any exception. I'll also move the preference write to after the insert and delete, just before success. The delete still has to follow the insert so status "4" rows arriving in the same response are removed. I'm choosing failure rather than retry to match the existing non-successful-response branch. A test should cover three things: a null body yields failure, an insert that throws yields failure and leaves the stored sync date unchanged, and the happy path saves the date and succeeds.